Battles run too fast. When a battle opens, the countdown timer ends up running twice, so phases advance faster than one per interval. Unlocking the screen starts yet another timer on top of the one already running. If the player leaves a battle before unlocking, the unlock broadcast still reaches the closed battle. Battles should tick once per interval. A battle should wait for unlock only while it is on screen.

Battle's onResume, in the unlocked case, calls CD.start() while the chain that onCreate started is still running. The tick count therefore grows about twice as fast. The unlock receiver does the same: it calls CD.start() without cancelling first. onPause cancels CD but leaves the receiver registered. onResume probably registers the receiver again while the screen is still locked, so a pause and resume while locked would stack registrations. A battle destroyed before unlock would also still get the broadcast. My fix is to call CD.cancel() right before each CD.start(), in onResume and in the receiver. I prefer this to tracking a "started" flag, because cancel on a non-running timer is harmless and it also covers resume after pause. onPause also unregisters the receiver, catching IllegalArgumentException for when it was never registered or has already unregistered itself. Battle_start probably registers its receiver the same way, so it gets the same onPause unregister. Both classes also close the photo input stream after decoding it.

The test launches Battle with huge HP so nothing ends early. After 800 ms it expects count_num of 2. With the keyguard in restricted mode and a USER_PRESENT broadcast, it expects 3: the opening tick, the restart at unlock, and one more. Finally, a battle driven through pause, stop and destroy before unlock must let the broadcast pass without failing.